In the Profits tab of the procedure options, with the Custom setting, German-locale users (decimal comma) cannot enter a revenue or expense such as "10,5". The table shows numbers with a comma, but what users type with a comma is not accepted. Entries in the locale's format should be accepted and the profit computed. A refused entry should keep the previous value and profit.

The table model's setValueAt first saves the cell's display text in oldValue so a value that fails to parse can be put back. It then checks revenue and expense with Double.valueOf and stores the raw text. Double.valueOf accepts only '.', so "10,5" falls into the catch. The saved display text probably carries the locale comma too, since profits are displayed that way. Putting it back would then store a comma string that the model's own parsing cannot read. So I normalise in both places: oldValue and the typed value both get mDecimalSeparator replaced with '.' before parsing and storing. I do this for revenue and expense alike. The early expense branch that stores the value without a check is left as it is.

I choose replace over NumberFormat parsing because it keeps Double.valueOf's strict whole-string check. Internal values stay in the '.' form that the rest of the model probably expects, and the existing error path is unchanged. A lone "," turns into "." and is still rejected. The test runs under Locale.GERMANY and types "10,5" revenue and "3" expense with no message. It expects profit "7,5", then types "," and expects a refusal while the profit stays "7,5".